The loop counters in the dispatcher that reacts to adapter updates carry odd, numbered names: i2 in the holder lookup by position, i4 in the range-change marking, i3 and i4 in the insert handling, and i6 and i8 in the move handling. The numbers mean nothing. Readers wonder whether they link to other variables or hint at nested loops, and that makes already dense code harder to review. Each of these independent loops should use the plain index name that Java readers expect. Behaviour must not change in any way.

This class handles adapter callbacks for the RecyclerView. Several methods walk over the attached children through rv.e.h() and rv.e.g(index). Some also walk the recycler's cached holders in recycler.c. Every one of these loops is a plain counted loop from zero up to a count taken just before it, and nothing else reads the counter. The counters are named i2, i3, i4, i6 and i8, and i4 appears twice: once in the range-change marking and once in the cached-holder pass of onItemRangeInserted. No loop is nested inside another, so no counter can shadow another. The suffixes tell the reader nothing and suggest structure that is not there.

The fix is to rename every one of these counters to i. Each loop declares its counter in its own for-header, so its scope ends with the loop. Two loops in one method can both use i, as happens in onItemRangeInserted and in the move handling, and they do not clash. I also considered more descriptive names such as childIndex and cacheIndex. That would add length without much gain, because the loop bodies already pull out a well-named local straight away (holder, child or cached), and the counter is used only on that one line. A bare i keeps the bodies as short as they are now.

Before renaming, I need to check that nothing else in these methods is already named i in an enclosing scope. Java rejects a local that redeclares an enclosing local, so a clash would show up as a compile error and not as a silent change. Still, checking for it keeps the edit to one pass. The loop bounds stay exactly the same: the counter starts at 0, the test is strictly less than childCount or size, and the step is ++. The array accesses rv.e.g(i) and recycler.c.get(i) keep the same arguments. The conditions inside each body are not touched: holder.l(), the comparison holder.c == position, the range checks against positionStart and positionEnd, the start/end window in the move handling, and offsetPosition(itemCount, true). The existing comments describe behaviour and not variable names, so none of them needs updating.

Nothing outside this file should depend on local variable names. Other methods in the class that still use numbered counters probably deserve the same treatment. That can follow once they are looked at, but keeping this change to the loops listed limits what a reviewer has to check.

Because this is a pure rename, tests have nothing new to assert. The existing behaviour should simply keep passing: finding a holder by position prefers a visible match over one for which e.k is true; a range change marks only holders in [positionStart, positionStart + itemCount); insertion shifts attached and cached holders at or after positionStart by itemCount; and a move shifts positions only inside the start-to-end window. If coverage there is thin, a small test that inserts items and checks the shifted positions of attached and cached holders would guard these loops against later edits. The rename itself should need no test changes.